Fragments that fall back to the config passed through their arguments, used when Hilt did not inject them, read it through several differently named helpers taking different parameters. One consistent way to declare this fallback across fragments would make them easier to read and maintain.

BalanceFragment keeps a Hilt-injected hiltConfig and a manuallyInjectedConfig read from the fragment arguments through configFromArguments(this). A lazy config uses one or the other depending on whether Hilt injected the fragment. Other fragments do the same job with configFromArguments() without a receiver, configArgument(), dependenciesArgument(), or argumentsDelegate(this). The behaviour is the same in each case, but the names differ. I am moving all but two of them to one receiverless argumentsDelegate() so this fallback reads the same everywhere.

In this file I drop the configFromArguments import, import dk.brarono.argumentsDelegate instead, and switch the delegate. hiltConfig and the lazy fallback stay untouched. The delegate still has to resolve the BalanceConfig type from the property and read it lazily, so arguments are only touched after attach. The other fragments need the same swap. The two that go through ArgumentsDelegateFactory move to its create(this) instead. A test should check that a fragment created with arguments but not injected by Hilt still gets its config from those arguments.